The horizontal divider decoration and its builder carry opaque names: the class `a`, the builder `a.a_2`, and one-letter methods such as `a`, `b` and `b_`. Call sites like RefreshFragment's default item decoration can't be read without opening the class. Descriptive names are wanted so divider setup is self-explanatory and harder to misuse.

Today RefreshFragment.createItemDecoration builds its divider with `new a.a_2(getActivity()).a(R.drawable.divider_gray).b(1).b()`. The builder overloads `a` and `b` for different jobs. In `.b(1)` it sets a size, and in the closing `.b()` it builds. In other callers `a` takes a drawable resource as well as paint, visibility and margin providers. That overloading is the real hazard, because the reader has to guess which call does what. The margin interface `a.b` with methods `a` and `b_` has the same problem.

I'm renaming rather than wrapping. The project already has DividerDecoration and SpacingItemDecoration as friendlier wrappers, but they only paper over the cryptic base. So the class becomes HorizontalDividerItemDecoration with a nested Builder offering drawable, size, paintProvider, visibilityProvider, marginProvider and build. The margin interface becomes MarginProvider with dividerLeftMargin and dividerRightMargin. This is purely a rename. Here the drawable stays divider_gray and the size stays 1.

The harder part is everything else that touches it. The wrappers and the javadoc in MarginDividerDecoration need updating. Fragments that cast adapters to the providers also need it. Any adapter that implements the old margin interface must rename its methods too, and that still needs a look. The casts to the old FlexibleDividerDecoration `d` and `f` types change in those fragments to PaintProvider and VisibilityProvider. A compile plus a check that the divider still shows at the same size is the meaningful test.